The public flag on ShopListFragment that decides whether onCreateView fetches page 1 is named `loading`. It actually holds true before any request has been made and turns false once one starts, which is the opposite of what the name says. Callers and readers misread it. The field's name should describe its meaning honestly, with the fragment's loading behaviour staying exactly the same.

Right now the public boolean `loading` starts as true. loadProducts sets it to false as its first step, and onCreateView calls loadProducts(1) only when the adapter is null or empty and `loading` is still true. The Javadoc above it says it stays true only if no request has been made, for example after the system recreates the fragment without newInstance. So the value really means "nothing has been requested yet", and the name says the reverse. I want to rename it to `idle` and keep the same default and the same assignments. I would rather do that than invert the meaning to something like a `requested` flag. A rename keeps every condition and initial value as they are, so the behaviour cannot drift. Inverting would mean flipping each read and write, which is riskier.

The comment on newInstance names the flag too, so it needs the new word. Because the field is public, other classes probably read or write `loading`, for example the code that creates the fragment or a pager adapter. Those uses need to be found and renamed along with it. A test should check that a fresh fragment with an empty adapter requests page 1 once, and that after a request has been made a later onCreateView does not request again.